In the onboarding flow's fingerprint-enable step, the local variable holding the copied security questions is named `mAuthQeueList`. The name is misspelled, and its member-style `m` prefix suggests a field when it is a local. That misleads anyone reading this step. It should get a clear, accurate name, with behaviour left exactly as it is.

In the case 134 branch, the code declares a local ArrayList set to null. If getQuestionsList() is non-null, it fills the local with a copy of that list. It then passes the list, along with the plan name and the isAccountIncomplete flag, to EnableFingerPrintFragment.getInstance when no fragment with the ENABLE_FINGERPRINT_TAG tag exists yet. The local is called mAuthQeueList. "Qeue" is a typo, and the m prefix is the field convention even though this is a method-local variable. The name also doesn't say what the list holds, which is the questions returned by getQuestionsList().

I'll rename it to questionsList in its declaration, its assignment and its use in the getInstance call. Those are its only uses within this case block. Because it is a local, nothing outside the case refers to it, so no other file needs to change. The null-when-absent behaviour and the defensive copy stay as they are. Since this is a pure rename, there is no new behaviour for a test to check.